The layout helpers are hard to read because they are full of redundant casts and parentheses on values that are already plain integers. The same clutter also appears in other classes: needless downcasts and `? true : false` ternaries. The code should be tidied so it is easier to read and maintain, while every computed position and size stays exactly as it is today.

In HudLayout the offsets are set with forms like `(int) (25)`, and randomNarrowSize, randomWideSize and randomHeight wrap `Constants.width * Utility.getRandom(...) / 100` in an `(int)` cast. I expect those operands are already ints, so the cast does nothing. I still need to check the declared types of Constants.width, Constants.height and the return type of getRandom. If any of them is a float or a long, removing the cast would either break the build or change the truncation. Because Java evaluates `a * b / 100` left to right, dropping the parentheses keeps the multiply before the integer divide. The truncation therefore stays the same.

ScreenLayout's three random helpers get the same cleanup. Elsewhere I can drop the casts of Playfield.instance, Paddle.instance and GameWorld.spider, provided those fields are already declared with the right types. The ternaries in Tutorial can go too. The earlier redundant zero assignments in HudLayout are outside this tidy-up. A test should pin the results: a width of 240 with draws of 25 and 80 should still give 60 and 192. The offsets should still be 25, 25, 19 and 13, and spacing 10.